Presenters in the app show API error messages through ToastUtils2, while the project's main toast helper is ToastUtils. Having two toast helpers for the same job is confusing and leaves error feedback inconsistent. Error toasts in MobileCodePresenter and the other presenters should go through the one standard helper so the whole app behaves the same way.

In MobileCodePresenter, all three onError callbacks (verify code, replace mobile, send code) hide the loading indicator and then call ToastUtils2.show with ex.getDisplayMessage(). The same ToastUtils2.show call appears in many other presenters and models, such as IntegrationDetailPresenter, FollowCountPresenter, ArticlePresenter, ChannelModel and NewsChannelModelImpl. My aim is to route all of these through ToastUtils so a single utility owns toast display. I am changing callers rather than making ToastUtils2 delegate to ToastUtils, because that would keep both names alive and leave the duplication in place.

The change is mechanical. I swap the import and each ToastUtils2.show call for ToastUtils.show, and leave the rest of every onError untouched, including hideLoading, stopRefreshing and their order. I still need to confirm that ToastUtils.show takes a String and works from these callbacks the way ToastUtils2.show did, possibly including thread handling. I also need to search the project for any remaining ToastUtils2 references before deciding whether to delete it. A test could check that an ApiException in each presenter shows its display message through ToastUtils and still hides loading.